On the login screen, when a user denies a permission without ticking "never ask again", the app immediately asks for it again, and keeps asking for as long as they decline. The user is effectively trapped in a prompt loop. After a denial the app should stop asking and instead tell the user to grant the permission in the settings screen.

Separately, the login success path passes the whole response JSON to the logger in a way that makes no sense and should be cleaned up.

In the permission result handler, the branch for `permission.shouldShowRequestPermissionRationale` (denied, "never ask again" not chosen) calls `checkRx()` again. That probably re-issues the same request, so each denial spawns a new prompt. Adding a counter or a delay would still nag the user. I'll replace the call with a toast, `RxToast.normal("请去设置界面获取权限")`, telling the user to go to the settings screen and grant the permission. This is a single, non-blocking notice, and the user decides whether to act. The "never ask again" branch below it stays as it is.

A test should deny every entry in `LoginActivity.STRINGS`, mark each as showing a rationale, and feed back a denied result for the request that was made. After idling the main looper, the last requested permission must still be that same request object, meaning no new request was issued.

While I'm in this file, `Logger.getLogger(json)` in the login `onSuccess` uses the response body as a logger name and never logs anything. I'll change it to `Logger.getLogger(TAG).info("login onSuccess")`, which logs an event without dumping the response.